In the voice command handler, the branches for "next song" and "begin" (restart from zero and play) each build their media-button intent in a local variable named stopIntent. The name is copied from the stop branch, but these intents skip forward or start playback. Anyone reading or extending the voice commands is misled about what each broadcast does, and the naming makes copy-paste mistakes between branches easy. Each intent should carry a name that matches its action, and behaviour must stay exactly the same.

Right now VoiceCommandHelper matches the recognised command against string resources. For "next" it builds an ACTION_MEDIA_BUTTON intent limited to our own package, attaches a KeyEvent with ACTION_DOWN and KEYCODE_MEDIA_NEXT, and broadcasts it. For "begin" it first starts the music service with the player_command action and progress 0, then broadcasts the same kind of intent carrying KEYCODE_MEDIA_PLAY. Both branches call their local variable stopIntent, the same name the stop branch above them uses. The name is plainly a leftover from copying that branch. It is legal Java, because each else-if block has its own scope, but it is wrong to anyone reading it.

The fix is to rename the local in the "next" branch to nextIntent and the one in the "begin" branch to playIntent. Each intent then says what it sends. I could pull the repeated four-line media-button broadcast into a helper that takes a keycode, and the code almost asks for that. But that changes structure along with naming. I would rather keep this a pure rename, so it is easy to confirm that behaviour stays the same, and leave the refactor for later if it's wanted. Only the names change. The package restriction, the KeyEvent action and keycode, and the order of the service start and broadcast in "begin" stay as they are. The "previous" branch only logs today. That is a separate gap and this change should not touch it.

No test needs new assertions. Existing checks should still see a NEXT key event for "next", and a service start with progress 0 followed by a PLAY key event for "begin".